The feed detail base activity makes every screen that extends it implement a fixed set of abstract callbacks: view setup, list scroll, key handling, data load, refresh and data change. Most screens need only a few, so they fill up with empty stubs. The scroll callback is also documented as receiving a scroll state but is actually given the first visible item. I want the base activity to offer optional hooks that do nothing by default, so a screen overrides only what it uses. Scroll position and scroll state should arrive as separate hooks, and back-key, share and reply-bar handling should have sensible defaults.

Right now BaseFeedActivity declares initFeedViews, onListScroll, handleKeyCode, onLoadData, onRefreshFeed and onFeedDataChanged as abstract, so every subclass has to provide all of them. The setup code calls initFeedViews directly. onKeyDown first lets the WebView go back and then asks handleKeyCode. The scroll listener calls onListScroll with firstVisibleItem, even though the abstract signature speaks of a scrollState. That mismatch is the clearest sign the hook set has drifted, and the stubs are probably why adding another feed screen costs more than it should.

My plan is to turn the hooks into plain overridable methods with empty or neutral bodies instead of keeping a long abstract list. Header setup becomes initHeaderViews, which by default just calls initPlaceholder. The scroll hook splits in two. onListScrolled takes firstVisibleItem and onPullScroll takes scrollState, and FeedListScrollListener calls onPullScroll at the top of onScrollStateChanged. Its existing idle and first-scroll calls move to onContentScrolled and onFeedLoaded. The back-key hook becomes handleBackKey and returns false by default, so onKeyDown still falls through to the normal handling. onShareClicked becomes shareFeed, which reads better as an action and is still what the iv_share case calls. That case stays last in the switch, so the missing break is harmless. I am also adding lifecycle hooks for loading, refresh end, data and view preparation, comment counting and count refresh. canPullToRefresh defaults to true, and onLoadStarted defaults to loadPageUrl(url), so a subclass that overrides nothing behaves like a plain page.

A narrower option, making only a few of the abstract methods concrete, would still leave screens stubbing the rest. Adding an adapter subclass would add one more layer to an already deep hierarchy, so defaults in the base class itself are simpler. resetReplyBar gets a real default body: it clears mRlReplyBar's tag, hides the bar and empties mTvReply, because every screen needs that after a comment is sent. deleteComment and emotionHandler drop private so subclasses and helpers in the same package can reach them. ActivityActionHolder gets an explicit activity field for the outer instance. mExtraView is set to mPhoto as a generic handle for the reply bar's extra button, and the mAutoScroll flag defaults to true. I still need to check where the load path reads mAutoScroll so that a subclass turning it off actually stops the scroll.

The main risk is that these hooks are no longer abstract. A subclass that still overrides onShareClicked, handleKeyCode or the old scroll method will compile without complaint and then never be called. I have to rename every override in the subclasses and should put @Override on them so the compiler catches any I miss. Since onPullScroll runs before the idle branch, subclasses see the state first.

Other code has to follow the renames. FeedListScrollListener needs the new hook names and checks pendingFlag where it used to check noMoreComment. FeedCommentResponseHandler moves to refreshCounts and to the renamed comment fields: comments, pageCursor, pendingFlag, commentAdapter, loadingProgress, loadingInfoText and loadingMore. Those fields have to exist in the activity under exactly those names.

Tests should pin down several behaviours. A minimal subclass that overrides nothing should start without error. A scroll-state change should reach onPullScroll with the state, and scrolling should reach onListScrolled with the first visible item. Idle should reach onContentScrolled, and onFeedLoaded should fire only until the first touch scroll. The back key with no WebView history should consult handleBackKey and fall through when it returns false. Tapping share should invoke shareFeed. Finally, resetReplyBar should leave the bar hidden, untagged and empty.